This screen's imports point at outdated or scattered locations. ImmersionBar comes from the old com.gyf.barlibrary package. HttpResponse and ResponseCallback come from app.http, and StringUtils from app.core.base.main.util. Across the codebase, each of these classes is imported from a different package in different files. The screen should use the same canonical packages as its sibling activities so the build resolves consistently.

Right now this file imports ImmersionBar from com.gyf.barlibrary, the HTTP types from app.http and app.http.callback, and StringUtils from app.core.base.main.util. The sibling activities being updated alongside it are in the same state, each pulling these classes from its own package (lib.http, app.network, app.net, core.network, and several StringUtils locations). Those activities are moving to com.gyf.immersionbar, net.jalvovia and app.util.StringUtils. If this file keeps its old imports, it ends up on different packages from its siblings and probably stops compiling once the old ones go away.

The fix is to repoint only the import lines. I'm not adding wrappers or aliases, because the class names (ImmersionBar, HttpResponse, ResponseCallback, StringUtils) stay the same and only their packages move. I still need to check that the methods this file calls on them keep the same signatures under the new packages. I should also look for any fully qualified com.gyf.barlibrary references in the file body, since one sibling has one inside setupStatusBar. The test that matters is a clean compile plus a quick launch confirming the status bar and network callbacks behave as before.